The binding implementations match and notify the view model variable using a hard-coded id of 31. If the set of bindable variables ever changes, that id can shift, and setVariable or change notifications would silently stop working. The bindings should follow the real viewModel id instead.

Right now setVariable in ActivityRoleAuthorBindingImpl compares the incoming variableId against the literal 31, casts the value to RoleAuthorViewModel, and otherwise reports the variable as not set by returning false. setViewModel then calls notifyPropertyChanged(31) before requestRebind. The number is only correct as long as the generated BR class happens to assign 31 to viewModel, and the comment above the check bakes the same assumption in. The same literal appears in many sibling bindings: login, sign, main, role manage, role bind, role weapon, shop head, comment hot and the empty post item.

I'll import com.misaza.dna.BR and use BR.viewModel both in the check and in the notification, and I'll do the same in every sibling. A local constant would just move the magic number somewhere else, so it isn't a fix. The comment mentioning 31 is now out of date and should be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and notifies observers with BR.viewModel. Second, any other id returns false.